Sharing a web page to Weibo is not reliable. When the share is started from a page opened in the in-app web view, the attached picture should be a capture of that page at the size it occupies on screen. That should hold even when it is the first screen opened, before anything has measured the display. The shared text should carry the page's own title and its cleaned link with the share type appended. Users who share right after launch should get a proper picture of what they are looking at, not a failure or an empty image.

Today the Weibo test only calls ShareTool.share with a prepared bean from the test activity. It checks that the text is "标题" plus the cleaned URL and that some image bytes exist. That never goes through the real path: a WebviewUI page loads, its WebChromeClient reports progress and a title, and the page's script calls the GetShareParam bridge's processParam to supply the return URL and open the share popup. It also never checks what the picture contains. The capture code most likely sizes its bitmap from AcpConfig.S_scrWidth and S_scrHeight. Those stay at 0 until some screen fills them in, so a share from the first page after launch probably produces no usable image.

I want two fixes. BaseUI.onCreate should read the window's display metrics and store width, height and density in AcpConfig, because the share screenshot and the dialogs are computed from screen size. That covers any BaseUI screen being first. The picture itself should then match the WebView's own width and height. I prefer this to scaling to the full screen. The page view is what the user sees, and its size comes from its parent's layout rather than from the whole display. That way a status bar or title area does not stretch or pad the image.

The test has to reproduce the launch state. It zeroes S_scrWidth and S_scrHeight before building a WebviewUI with a URL that contains "?token=" and type "zixun". Robolectric's WebView has no provider to lay out its frame. So I give it the size its parent received by setting mRight and mBottom from the parent's width and height. Then I drive onProgressChanged to 100, onReceivedTitle with "赛事", and processParam with a back URL and type 8, and idle the main looper so the posted work runs. Clicking layout_share_sinawb must start an activity from the page itself, not the old test activity.

The assertions should cover several points. The package must be WbShareHandler.WEIBO_PACKAGE. The text must be "赛事" followed by the page URL with the token parameter stripped and shareType=2333290 appended, which proves the received title is used. The image bytes must decode to a bitmap whose width and height equal the WebView's. ControlConfig.S_shareType must become G_xlwb. The later bean-based shares in the same test stay as they are.

Related work goes along with this. The web view test should confirm that processParam, processNoParam, downloadFile and closeReportView carry @JavascriptInterface, since the page can only reach annotated methods and the bridge is now part of the share flow. Other tests that pinned S_agentId by hand no longer need to, since the agent now appears to come from the build flavor. The login test should check agentId, channel and sessionId too. The domain selection test should check the fallback to the faster domain once the saved server URL is empty.